The account models and view models are moving to Kotlin with plain properties. Once the user account view model exposes its observable flags for editing, mobile login and current login as properties, the account-switching code no longer compiles, because it still calls Java-style getter methods. It needs to build again against the converted model, with no change in behaviour. Mobile login must still mean only "mobileVerify" or "onelogin", the current-account marker must still follow the logged-in user, and toggling edit mode must still reach every user entry. Admin entries must keep taking their login type and email from the current user.

Today the account-switching source builds a UserAccountInfoVM for each stored user and a similar view model for each admin account. It fills each one by calling isMobileLogin() and isCurrentLoggedIn(), plus isEditing() for user entries, and then set() on the observable that comes back. The fields userId, email and portraitUrl already use property syntax. The view model is probably being converted alongside UserBasicInfo, which is becoming a Kotlin data class, and the setting and login screens are moving from setter and helper calls to property assignment at the same time. After that conversion those flags are Kotlin properties, so the method-call form breaks. I'm making the flags match the other fields: I read each observable as a property and call set() on it exactly as before.

I'm deliberately not adding getter methods back onto the view model just to keep this file untouched. That would leave two ways to reach the same observable, and it would go against the direction of the other converted classes. The logic stays the same. Mobile login is true only when loginType, or for admins UserBasicInfo.singleton().signTypeEnum, equals "mobileVerify" or "onelogin". isCurrentLoggedIn still comes from UserInfoHelper.isMyself. The edit-mode toggle still walks currentSnapshots and sets isEditing only on UserAccountInfoVM instances, passing every other item through. The admin view model's type still needs a look, to confirm it exposes the same properties after conversion.

Any other caller of these getters, for example layouts or adapters, probably needs the same treatment, and I should search for them. A test should pin down three things. First, a stored user with loginType "onelogin" maps to isMobileLogin true, and one with an email login type maps to false. Second, isCurrentLoggedIn is true only for the current user's id. Third, the edit-mode update flips isEditing on every user entry and leaves non-user snapshots unchanged.